In the ad manager, two local variables have names that say nothing about what they hold. In the debug branch that builds the request configuration, the list of test device IDs is called arrayList. In init, the resolved configuration is called advConfigure2, which reads like a numbered copy of the advConfigure parameter. These names make the code slower to read and easier to mix up, especially in init, where advConfigure, this.advConfigure and advConfigure2 sit side by side. Each should get a name that says what it holds, with no change in behaviour.

In debug builds the ad manager reads a test device ID from AdSettings. It adds that ID to a list only when it is not empty, then always adds the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB". The list goes to RequestConfiguration.Builder.setTestDeviceIds, and a max content rating is applied only when the options set one. In init, the passed AdvConfigure, or a new one if null, is stored under the name advConfigure2. That object is assigned to this.advConfigure, each of its seven ad-type configs is pushed into AdSettings, and it is marked configured. The logic is fine. The trouble is that arrayList and advConfigure2 force a reader to work out what each one is.

I'll rename arrayList to testDeviceIds, since that is exactly what it holds and what the builder method calls it. I'll rename advConfigure2 to config. I considered reassigning the advConfigure parameter in place instead of keeping a separate local. That would leave the name advConfigure meaning different things on nearby lines, right next to this.advConfigure, so a short distinct name is clearer.

Both variables are local, so nothing outside their methods refers to them. The renames stay within the debug block and the init body. I must take care to replace every use inside init: the field assignment, the seven AdSettings setters and the markConfigured call. A missed one would fail to compile, not misbehave. The null fallback, the this.application != applicationContext guard, the order of the setter calls and the later AdSettings.ensureInit and privacy start all stay as they are. The list keeps its raw type and initial capacity of 2. This is a readability pass only, and the same treatment fits the matching names elsewhere, such as the snapshot list in the fragment and the callback parameters in AdvConfigure.

Nothing behaves differently, so no new test is strictly required. If init already has coverage, it should still show that a null configure yields a default object, that AdSettings receives each ad-type config, and that the object ends up marked configured. The debug path should still include the fixed test device ID, and the stored ID only when it is non-empty.